The DI provider classes run their null checks through a helper called StringResolver. That name suggests string handling, not a guard that a provided dependency is non-null. Readers get misled. The providers should do their null guarding through a utility whose name says plainly that it checks preconditions. Behaviour stays unchanged.

Each provider, including ProvideAccountRepository, calls a module factory method. Here that is module.accountRepository with the context, APIs, data store, database, credential store, documents repository, error dispatcher and coroutine scope. It passes the result through StringResolver.checkNotNull before returning it. The check is right, but the class it lives on is named for something else, so the null guard reads as if it resolved a string. The same pattern repeats across the other providers, such as ProvideAuthApi, ProvideDatabase and ProvideResultStore.

I'll point every provider at de.Preconditions.checkNotNull. That means swapping the import and the call site in each file while leaving the factory calls and arguments alone. I still need to confirm that de.Preconditions.checkNotNull exists and has the same contract, returning its argument and throwing on null. I also need to check whether anything outside the providers still uses StringResolver before retiring it. A test should pin that a null from the module still throws and a non-null instance comes back unchanged.